The push service keeps a value called the auth token and passes it to the connection's send method. That value is really the server host that the client connects to, and send actually opens the connection. Anyone calling the service to set up push gets the meaning of its third argument wrong. The rest of the class uses meaningless names like paramString1 and localMessage, which makes the reconnect and message paths hard to follow. I want the names in the service and its connection to say what the values are, with no change to how connecting, reconnecting or message delivery behave.

Right now PushService2 stores three strings: userId, appKey and one named authToken. connect rejects the call if any of them is empty. It returns true early when isConnectedTo finds the same triple already connected, comparing without regard to case. Otherwise it stores the values, closes the old connection and builds a PushConnection with the session userId@appKey, 300 and 3. Then it runs ConnectTask, whose connectInBackground calls connection.send(authToken). In PushConnection, send only sets running and calls client.connect with that string. So the "token" is a host, and "send" is a connect. The names don't match what the code does, and any caller reading connect(userId, appKey, authToken) will pass the wrong thing.

The fix is to rename, not to restructure. I rename the field to host, along with the matching parameters of connect and isConnectedTo. PushConnection.send becomes connect(String host), so the call in connectInBackground reads as what happens. I considered adding a separate host argument next to a real token, but nothing here uses a token, so that would invent a concept the protocol lacks. The validation, the case-insensitive same-target check and the session string built from userId and appKey all stay as they are.

While I'm in the file I give the generic names meaning. The handler's message becomes msg, and the counters become attempts, backoffStep and delayMs. The listener parameters become id and body, and the AsyncTask hooks take params and result. In onMessage the loop variable becomes message, and I drop the redundant cast, since the iterator is already typed as PushMessage2. I also pass getId() straight to the listener instead of going through a temporary. The handler now compares msg.what against the handlerWhat constant rather than a bare 1, and scheduleReconnect sets the same constant. Both sides have to agree, so I need to check that the constant is declared with the value the handler expects.

The backoff must not change. reconnectAttempts is used as the index while it is at most 2, and is capped at 2 after that, into 30000, 60000 and 300000 ms. The handler still increments reconnectAttempts and calls connectStored only when the service is not closed. onError still marks the service disconnected. On the PushConnection side the renames are cosmetic as well. The start loop still runs while the generation captured at start equals the current one. On an exception it returns quietly if the generation has moved on; otherwise it clears running, attempts an ack, and reports the error through onError.

Renaming send to connect breaks any other caller of PushConnection.send. I still need to search the project for them, and for callers of PushService2.connect that might treat the third argument as a credential. The PushServiceListener.onMessage parameter renames don't affect implementers, since only the types matter.

Tests should pin down the unchanged behaviour. connect with an empty host returns false and starts nothing. A second connect with the same userId, appKey and host, differing only in case, returns true without rebuilding the connection. A failed connect schedules a reconnect with delays of 30 s, 60 s, then 5 minutes for every later attempt. The string given to connect ends up as the argument to the client's connect, which is the main point of the change. Each message in a batch should still reach the listener with its id and body.